Routes in the "world" category cannot be resolved today. The route table manager registers tables only for the business, util, shop and user groups (and probably others). Pages in the world section should open through the router the same way every other classified section does.

BBRouteTableManger builds its routeTableList in its setup code. Each built-in table is constructed with a classify constant, such as BusinessRouteTable with CLASSIFY_BUSINESS, UtilRouteTable with CLASSIFY_UTIL and ShopRouteTable with CLASSIFY_SHOP. There is no table for the world group, so any lookup for that classification finds nothing. The fix is a WorldRouteTable in the routetable package, registered with a CLASSIFY_WORLD constant. I still need to check whether that constant already exists beside the others or has to be added.

I could have feature code register the world table at runtime through addExtendRouteTable. I don't do that, because world is a first-class section and every other built-in section is wired into the manager. Registering it the same way keeps ordering and initialization predictable. The new table's entries come in other files. A test should check that a world route resolves through the manager and that the existing categories still resolve as before.